The hazard-flow test for submitting a rectification (升压站围栏破损, H002) fills in and checks a 整改措施 field, so its name and steps suggest that the measure is required. The test should cover only what submitting actually needs: the description (整改情况描述) and, for a major hazard, the actual money spent.

Today aRectificationNeedsItsDescriptionAndMeasure opens ProblemReformActivity for HIDDEN_REFORM and taps 提交 to get "请输入整改情况描述". It then types the description and also a 整改措施 before tapping 提交 again. Next it expects "请输入实际治理资金", and it asserts that Hidden/ReferFixResultPush carried reformmeasure. No toast in the test ever asks for the measure. The two checks it pins down are the description and, for a major hazard, the real governance capital. Typing the measure probably just follows a field the form does not ask for, or does not require, so the test's name and its Hidden/ReferFixResultPush assertion over-specify the screen. I still need to confirm this in ProblemReformActivity.

I will rename the test after what it really proves, which is the description plus the money spent. I will stop typing 整改措施 and stop asserting on reformmeasure. The sequence of toasts stays as it is. So do the checks that hiddenid is H002, that reformdescribe is "围栏已修复", that realitymanagecapital is "3000", and that H002's workstream moves to 隐患验收. That way the test fails only if the real required fields or the push contents change.